In the profile edit dialog, the "Сохранить" button is greyed out whenever the name field is blank, and nothing explains why. A user whose profile has no name yet, or who clears the name, cannot save changes to city, phone or "about" at all. The button should always be available so the user can save whatever they entered. Separately, the small private composable that hosts the dialog titles and field labels has a lowercase name. That goes against the Compose naming convention for Unit-returning composables, and its name is easy to confuse with the `label` parameter of `OutlinedTextField`. It should follow the convention.

In `EditProfileDialog` the confirm `Button` takes `enabled = (name.value as String).isNotBlank()`. So whenever the name state is blank, the whole save path is unreachable: the `onClick` that builds `updated`, launches `vm.saveProfile(updated)` in `vm.viewModelScope` and sets `showEditDialog.value = false` never runs. The profile is seeded from `UserProfileEntity`, so a profile that starts without a name opens straight into a disabled button. The user can only back out through "Отмена" or by dismissing, and edits to the other fields are lost. I am dropping the `enabled` argument so the button uses its default enabled state, and the `onClick` body stays as it is.

I'm not swapping in a validation message or an inline error on the name field. The request is to let saving go through, not to explain why it is refused. A blank name now reaches `vm.saveProfile`, so I still need to look at how `saveProfile` and whatever displays the name treat an empty or whitespace-only string. They may show an empty header, and that may need a fallback there rather than here. I'm not trimming the value in this dialog either, because that would change what gets stored for every field's neighbour logic I haven't checked.

The other part is the helper `label(body: Any)`. It casts a compiled-form body to `@Composable () -> Unit` and invokes it. It returns Unit, so Compose naming rules want it capitalised. Inside `OutlinedTextField(... label = { label(...) })` the named parameter and the function share a name, which reads badly. I'm renaming it to `Label` and updating every call site in this file: the delete dialog title using `ProfileScreenLambda10.id0`, the edit dialog title `id12`, and the four field labels `id13` through `id16`. It is `private`, so nothing outside the file can reference it. The behaviour of the cast and the invocation doesn't change.

A test should open the edit dialog with a blank name and assert the "Сохранить" button is enabled. Clicking it should invoke `saveProfile` with the blank name and close the dialog. A non-blank case should still save and dismiss as before. A quick UI check that all the titles and labels still render covers the rename.